The jobs list with its inbox banner stops working once the list's items are held in a state (JobsListState.items) rather than a plain list. The LazyColumn content passes that state to `items(...)` with a key and an item lambda, but the library has no overload that accepts a state. The list needs to render again, and it should follow the current list when the state changes.

ListWithBanner, and its explicit-composer form, probably build a LazyColumn whose content calls `items(listState.items, key = ...) { ... }`. JobsListState.items now appears to be a State<List<T>>, and Compose's LazyListScope only provides items for a count, a List or an array. The call fails to resolve. I could rewrite each call site to read `.value`, but the sibling changes take another approach and bridge the state shape with small helpers, such as the `State<List<T>>.get` operator. A private extension `LazyListScope.items(items: State<List<T>>, key, itemContent)` that forwards to the library's `items(items.value, key, itemContent)` keeps both call sites unchanged and stays local to this file.

The value is read inside the LazyListScope content lambda. The LazyColumn reads that lambda in a snapshot-aware way, so a new list should be picked up without extra remember logic. I keep the key as nullable with a null default so it matches the library's signature. I also need to import LazyItemScope, LazyListScope and State. A test should swap the state's list and check that the rows update and that keyed items keep their identity.